The rating prompt helper is written against helper names that do not match the libraries the app actually uses. Its review flow, task callbacks, unit return values, null checks and string decoder all point at packages that other classes in the app no longer use, so it fails to build alongside them. In addition, the two remote-config lookups that decide how often to prompt read the wrong encoded keys, so the prompt frequency is taken from the wrong entry. The helper should use the Play in-app review API, Play services tasks and the Kotlin runtime, and read the intended frequency keys.

Today `RatingPromptHelper` refers to `ReviewClient`, `ReviewClientFactory`, `ReviewDetails` and `PendingTask` for the in-app review flow. It uses `VoidResult` as the return type of the settings lambda, `Checks` for parameter and value null checks, and `encoding.StringDecoder` for its constant strings. Classes elsewhere in the app are moving to the real dependencies: `kotlin.jvm.internal.Intrinsics` in place of `Checks`, and `strings.StringDecoder` as the decoder package. That leaves this file as an outlier whose imports probably no longer resolve. The fix is to point it at the same real types: Play Core's `ReviewManager`, `ReviewManagerFactory` and `ReviewInfo`; `com.google.android.gms.tasks.Task`; `kotlin.Unit`; and `Intrinsics`.

The method names must follow the real APIs as well as the types. `requestFlow` becomes `requestReviewFlow`, `launchFlow` becomes `launchReviewFlow`, and `addCompleteListener` becomes `addOnCompleteListener`. The checks map by meaning. Parameter checks become `checkNotNullParameter`. Checks on values returned from calls become `checkNotNullExpressionValue`. The plain check on the listener registration becomes `Intrinsics.checkNotNull`. The encoded message arguments passed to these checks stay as they are, because each one still describes the same parameter or expression.

I considered keeping the wrapper names and adding thin adapter classes behind them. That would leave two parallel vocabularies for the same thing and would diverge from the other files being brought in line. Using the library types directly is simpler, and `Unit` lets `configureSettings` and `applyFetchInterval` return what the settings builder lambda expects.

Separately, `getPromptFrequency` and `isPromptDue` each call `remoteConfig.l` with an encoded key constant. Those constants do not lead to the entries that hold the prompt frequency and interval, so both read from the wrong place. I switch them to the two constants that do lead to those entries. I am not touching the messages passed to the null checks or the fetch interval of 43200 seconds. The logic around the lookups also stays the same. The prompt still fires when the stored count equals the configured frequency or when the count is a multiple of the configured interval. `ReviewGate.isAllowed` still decides whether the flow starts, and when it does not, `isSharedPrefs` is cleared.

Edge cases stay as before. The remote long is cast to int, so out-of-range values wrap, as the existing comment says. A missing counter reads as 1. A zero interval would make the modulo in `isPromptDue` throw inside its try block, so I will check what that block's handler does. `onReviewRequested` only launches the flow when the task succeeded, and a failed task is silently ignored. The unchecked `(ReviewInfo) task.getResult()` cast now matches what `requestReviewFlow` actually returns.

To avoid a mismatch across the build, the other classes still using the old `runtime.Checks`, `encoding` and similar helper packages need the same migration. The two menu classes and the text book list fragment are part of this move, and probably more. A test should mock `FirebaseRemoteConfig` and confirm which keys `getPromptFrequency` and `isPromptDue` request. It should also confirm that the review flow starts only when the count matches the frequency or is a multiple of the interval and the gate allows it, and that a failed review task does not call `launchReviewFlow`.